The inline text transformer still builds and links its containers through the older content-store and text-holder method names, which the rest of the transformers are moving away from. It needs to use the current API so it keeps compiling and behaves the same as its siblings.

Today the transformer creates a default container only when the section has none. In that case it attaches the container to the current frame node and swaps it in as pending, saving the previous value in savedContainer. It then creates a per-element text container in updateSourceId and attaches it with addTextContainer. The image, ruby and text-combine transformers are being moved to the renamed content-store calls, so this class must follow. The factory becomes createReadingOrder for both containers, and the attach call becomes appendContainer. TextCombineStyle overrides updateSourceId with the same factory, so the parent and subclass now agree.

Only the calls change. I keep the flow, the TextHolder cast, and the registration at index 0 as they are. What needs a look is the Validate check, which accepts only a container whose getContainerId is CONTENT or EMPTY. The text container now comes from the same factory as the default container, so I need to confirm that it still reports one of those kinds. A test should pin that down. It should also check that inline text lands in the pre-existing pending container when there is one, that a new default container is created only when none exists, and that getFirstContainerEntry returns the text container.